The home screen's permission-event effect collects the view model's permission flow through the static FlowKt.collect helper. That reads awkwardly next to the rest of the code. It should collect directly on the flow, with the same collector and the same continuation, and keep its behaviour unchanged.

Today, kind 4 of n_2.h casts `first` to H4.b_2 and passes viewModel.permissionEvents to FlowKt.collect. It passes a PermissionCollector built from the two d.j values in `second` and `third`, with 0, plus the continuation. Only the call form is the problem. The static helper drags in a kotlinx.coroutines.flow import just for this line, while the neighbouring effect and job classes use plain member calls on their view models. I'll call collect on permissionEvents itself with the same collector and continuation, and drop the FlowKt import.

The edge I need to check is that permissionEvents's declared type actually exposes a collect(FlowCollector, Continuation) member. If its static type is something narrower, the member call won't compile, and I'd have to keep the helper or adjust the field's type. Suspension is unaffected, because the result of collect is still returned as-is. A test should confirm that emitted permission events still reach the collector and that the effect suspends while collecting.